When decompressing ZLIB data that stops before its end marker, the processor quietly returns whatever bytes it has produced so far. Truncated input should be reported as an error instead. Both native zlib objects should be released after every operation, including failures, so resources are not held.

In processInflate, the loop breaks when inflate yields nothing, the stream is not finished(), and _unusedInput is empty. That makes a truncated stream look like a successful, shorter result. Callers cannot tell corrupt data from complete data. Throwing a DataFormatException at that point sends truncation through the existing catch, which wraps it in OpenPGPException, so it matches how other format errors are already reported. I prefer this to adding a separate result flag, which callers would have to check.

There is a second issue. The processor holds both a _compressor and a _decompresser, but each branch ends only the one it used. In the catch path, neither is ended at all. I will end both at the end of the deflate branch, at the end of the inflate branch, and in the catch before rethrowing. I need to check that end() is harmless on an instance that was never used. A test should feed a truncated ZLIB stream and expect OpenPGPException. It should also check that a complete stream still decompresses to the same bytes as before.